The personal-details password binding class, and several sibling binding classes, talk to their data binding base class through short, unclear method names. Examples are s2g.t0 for mapping the layout's views, A0, q0, w0, k0, C0, u0, D0, a0 and o0, and d() to read an observed value. Nobody can tell what a call does without tracing it. The comments repeat the cryptic names. I want these classes written against the standard androidx data binding and LiveData API, behaving exactly as they do now, so they read like ordinary generated bindings and the framework's own hooks are overridden by name.

In this class the secondary constructor maps the view hierarchy with s2g.t0(view, 15, null, viewIdToIndex). The primary constructor clears the tags, calls A0(view), builds the listeners and ends with q0(). q0 resets dirtyFlags to 32 and calls w0(). C0 accepts only variable id 82: it stores the view model, ORs in 0x10, and then calls a0(82) and w0(). k0 takes the dirty bits under the lock and applies each section whose mask is set. In each LiveData section it registers the observable at slots 0 to 3 through D0 and reads the current value with d(). o0 reports whether dirtyFlags is non-zero. u0(bit, field, value) maps slots 0 to 3 onto bits 0 to 3. Each of these is a well-known data binding operation: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, hasPendingBindings and onFieldChange. LiveData's d() is its value property.

The problem is only naming, and the fix is to rename, not to change the logic. I considered a thin layer of aliases that forwards the standard names to the short ones. I rejected it because it keeps two vocabularies, and the overrides here have to match whatever the base class declares anyway. The sibling classes make the same switch, so doing it everywhere keeps the bindings consistent. I import ViewDataBinding and LiveData. The mapping call becomes the static ViewDataBinding.mapBindings, and I pass null as the leading argument where the old call had none. The 15 and the viewIdToIndex table stay as they are.

The subtle part is onFieldChange. The old u0 takes (bit, field, value), while the standard signature puts the object second and the field id third. If I rename without reordering, the override fails to match. Worse, if the types happen to line up, the "field == 0" check would read the wrong argument and no LiveData change would ever set its bit. I reorder to (bit, value, field) and check that the body still switches on bit and tests field against 0. The value reads change from d() to .value. The casts to StringResourceHolder, Map and AppCountry stay the same, including the confirmPasswordError data being cast to AppCountry. That cast looks odd, but this task is not about it.

Everything else has to keep its behaviour. invalidateAll still overwrites the flags with 32, which drops pending bits, and then requests a rebind. setVariable still returns false for any id other than 82. The branch-recording bits inside executeBindings are untouched. The comments that name k0 and u0 get the new names so they stay accurate.

Other binding classes need the same treatment. PersonalUpdateBinding and CheckoutPaymentBindingImpl also need their onFieldChange argument order fixed, their casts moved to LiveData, and the manual contained-binding assignment in the checkout binding replaced with setContainedBinding. In that same class, the include registration's argument order differs under setIncludes, with the layout names moving to second place, so it needs a careful look. Any remaining callers of the short names elsewhere in the project probably need the same sweep.

A test should pin down the following:
- setVariable(82, vm) returns true and leaves hasPendingBindings true, while any other id returns false.
- After executeBindings, hasPendingBindings is false.
- Changing each observed LiveData's value marks the binding dirty again, and a rebind pushes the new value to the views.
- onFieldChange with a non-zero field id, or with an unknown slot, returns false.
- A freshly constructed binding reports pending bindings because of the full-rebind bit.